The device-control class has several stability bugs. When a result arrives and the flow lock cannot be taken in time, the handler fails anyway and the flow queue can stall. Playing the sealing-check audio can leak media players and races with stopping. Some buffers and gesture lists start out null and crash on first use. Performance data with no matching flow running crashes. Wind detection results are reported under the wrong message ID. Setting pure ANC gain does not raise the global change notification. LE Audio reports can collide. All of these should behave reliably.

The three result handlers, performChangedResult, performReadResult and updateResult, share one pattern. Each tries gFairLocker immediately, then waits up to 3000 ms, and always calls unlock in finally. If both attempts fail, or the timed wait is interrupted, unlock runs on a lock this thread never took. gFairLocker is probably a ReentrantLock, and unlocking one you don't hold throws IllegalMonitorStateException. Because that happens in finally, after the catch, the exception leaves the method and runNextFlow never runs. The comments say the queue always advances by one step, so this breaks that promise. I'll record whether the lock was acquired and unlock only in that case. I prefer a flag over restructuring into two nested try blocks because it keeps the existing shape of all three methods and is easy to check against each other.

The sealing-music methods start a new thread each time and touch mPlayer without coordination. In the play path, the old player is stopped and released only when isPlaying() is true. A player that has finished, or failed during prepare, is replaced without being released, and that leaks native resources. Overlapping play and stop threads can also release a player while another thread is using it. I'll always release an existing player and clear the field. Both run bodies will be wrapped in a synchronized block on a dedicated private lock object. I won't use the instance monitor here, because the instance monitor is about to guard the LE Audio group, and I don't want audio work blocking that.

For the LE Audio group, the 8714 metadata branch reads and changes mLeAudioGroup, stops the timer and calls callbackPaReport. That report takes and clears the group. The timer probably calls callbackPaReport from its own thread, so a metadata packet and a timeout can both report, or one can see the group half-cleared. Making callbackPaReport synchronized and wrapping the metadata branch in synchronized(this) serialises them. Java monitors are reentrant, so calling the report from inside the block is fine. Other writers of mLeAudioGroup, such as the code that fills the group, still need a look to see whether they take the same monitor.

Three fields start as null. _agent_fir_coef_data carries a comment saying it must be allocated with at least 1200 bytes before packets arrive. Its partner counterpart is already allocated with 1200, so I'll allocate the agent one the same way. mGotDynamicLRGestureSetting and mToSetDynamicLRGestureSetting become empty ArrayLists, so merging before the first read does not throw a NullPointerException.

notifyFullAdaptiveAncPerformanceData reads parameters from mLorvevelSDK.mRunningFlow with unboxing casts. With no flow running, or some other flow running, it crashes. I'll read the running flow once into a local and return with a debug log unless it is GET_FULL_ADAPTIVE_ANC_PERFORMANCE. The casts will then use that local. There are two small correctness fixes as well. notifyWindDetectionStatus currently reports under ENVIRONMENT_DETECTION_STATUS; it should use WIND_DETECTION_STATUS, and I'll update its comment to match. SET_PURE_ANC_GAIN joins the group of flow cases that call onGlobalChanged, so it notifies like SET_WIND_DETECTION_STATUS does.

Tests should cover several cases. A held lock that makes both tryLock calls fail must not throw, and runNextFlow must still be called. Calling play twice while the first player is not playing must release that first player. A performance-data notification with no matching flow must return without error. The wind detection message must carry WIND_DETECTION_STATUS. A SET_PURE_ANC_GAIN success must trigger the global change callback. A metadata packet that races the group timer must produce only one report.